When a downloaded URL does not decode to an image, BitMapUtil still goes on into its cache-saving step. A bad result should not be cached, so a later request fetches the URL again. Callers polling isFinish from another thread must also reliably see completion and the bitmap.

Right now downloadFromUrl decodes the stream with BitmapFactory.decodeStream into bitmaps. That call returns null when the bytes are not an image. The early exit only checks whether file is null. If file is non-null, execution continues into the file-creation and save code even with a null bitmap. That code probably either fails on the null or leaves a bad cache entry that later lookups would trust. The simplest fix is to treat a null decode like the no-cache case: set mIsFinish to true and return 0 without writing anything. Setting mIsFinish still lets pollers stop waiting, and getBitMap then returns null. A later call fetches the image again instead of reading a broken file.

The download runs off the caller's thread, while callers poll isFinish and then read getBitMap. So I'm marking mIsFinish and bitmaps volatile so the write is seen across threads. bitmaps is assigned before mIsFinish, so a reader that sees completion also sees the bitmap. A test should serve non-image bytes with a cache directory present. It should check that isFinish becomes true, that getBitMap is null, that no cache file is left behind, and that a second call downloads again.